The image pager's full-size views draw photos through an orientation-taking overload of the image loader's displayImage call. Stock Universal Image Loader has no such overload, so upright display depends on the loader doing rotation it was never built to do. Photos should appear upright, turned by their EXIF or stored orientation, while running on the standard loader, and the other pagers and lists should behave the same way. Separately, long-pressing a full image should open the photo action dialog (PhotoLongClickDialog) instead of the old animated button dialog. Its save action should keep today's behaviour of dismissing and reporting the image's uuid.

Right now each branch in instantiateItem calls ImageLoader.getInstance().displayImage with six arguments, the last being an orientation. A content URI uses noteImageDao.getOrientaion(), and a local file uses the result of ImageUtils.getExifRotation. The standard loader's signature stops at the progress listener, so that trailing orientation has nowhere to go. The same pattern repeats in the photo, preview and local-image adapters. The fix belongs in one shared place rather than in five copies.

I'll add a static helper in ImageUtils with the same argument order as these calls, so each call site only changes its receiver. When orientation is non-zero, it clones the caller's DisplayImageOptions and attaches a preProcessor that runs rotateBitmap. The rotation happens after decoding and before the bitmap goes into the memory cache, which means cached copies are already upright. Cloning matters because each adapter shares a single options instance across all its images, and mutating it would leak one image's rotation into the rest. When orientation is 0 the options pass through unchanged, so upright images get no extra processing. One edge case needs a look: the clone replaces any preProcessor a caller had already set, and I should check that no current options object uses one. I also need to check whether this file still uses ImageLoader anywhere else before its import becomes dead.

For the long press, the uuid guard stays the same: no dialog opens for a null or empty tag, and the handler still returns false. I'm replacing ButtonAnimDialog with PhotoLongClickDialog. That dialog's field becomes listener and its PhotoActionListener interface gains copyimage, shareImagegraph and saveImagegraph. saveImagegraph keeps the old behaviour of dismissing the dialog and calling onItemLongClick with the uuid when that callback is set. Copy and share have no behaviour in this adapter yet and will need follow-up work. Any other implementers of PhotoLongClickDialog that referenced mListener will need updating too.

A test should confirm three things about the helper. With orientation 0 it hands the original options object through untouched. With a non-zero value it yields a bitmap rotated by that many degrees. The shared options object must not be modified either way. For the adapter, a long press on a tagged image shows the dialog, the save action delivers that image's uuid, and an untagged image shows nothing.